The meditation models, their list and plan responses, and the activity manager are imported from several different packages across the TV screens: lib, shared, common and app. The copies drift apart and the imports are hard to follow. Every screen should use one home for each of these types.

This file imports ActivityManager from lib.core.base.manager.activity. It takes MeditationItem, MeditationPlan, MeditationListResponse and MeditationPlanResponse from lib.core.base.model packages. Other screens reach the same concepts through shared.core.base.bean, common.core.lib.model or app.model. Nothing ties those copies together, so one screen can end up parsing a plan differently from another. I am standardising on app.core.base.model.meditation and app.core.base.model.response for the meditation types and on app.core.common.manager.activity for ActivityManager. I leave ApiResponse in shared.core.base.model.response, because the new response classes extend it.

In this file only the imports move. That is enough only if the new classes expose the getters this code already calls, such as getPlans, getMeditations, getTime, getAudio and getBgImage, so I need to check each call site. The relocated ActivityManager is a different case. At least one caller, YogaPaymentFragment, has to switch from hasProductConfig and getProductConfig to hasVipPageConfig and getVipPageConfig, so any config calls here need checking too. The old packages probably have to go once nothing imports them. A build that compiles every screen against only the new packages is the main test. A parse of a sample plan and list response should confirm the fields still map.